A feed card whose context menu contains an entry with no label should still open full screen in the modal card activity. That entry should appear in the toolbar menu with an empty title instead of stopping the card from showing, and a test should cover this.

FeedModalCardActivity takes a CardText from the "card_text" extra and builds toolbar menu items from the card's contextMenu. An ActionV2 built only from a type and a target, here ActionV2.Type.AppLink and "app://claims", probably has no label. I need to check how the activity reads that label when it builds the menu item. A null title must not stop setup or leave the toolbar menu empty. One existing test expects the activity to finish rather than show the card, and this case has no test yet.

No code file changes beyond this test, so what I am pinning down is the behaviour as it stands. The test builds the activity with setup() and idles the main looper. It then requires that the toolbar has an item with id 1 and that its title, as a string, equals "". An empty title is the most neutral result, since nothing else is available to show. If a menu item is ever created lazily or given a different id, this assertion will catch it.